The pixel-conversion helper is being consolidated to a single form that takes a Float value and returns whole pixels. Inline HTML images must still be sized as before: wide images shrink to the width cap keeping their aspect ratio, and smaller ones keep their own size.

In ImageGetter, the loaded drawable is sized by calling toPx(context) directly on drawable.intrinsicWidth and intrinsicHeight, which are Ints. Other call sites suggest the helper is probably now meant to be called on a Float and to return an Int. For example, 20f.toPx(...) needs an explicit toFloat() to feed setAllCornerSizes, and 16f.toPx(this) goes straight into setPadding. So the Int-receiver calls here probably no longer resolve. The smallest fix is to convert each intrinsic dimension to Float before calling toPx. The result stays an Int, so it still compares against width and assigns into the Int width and height.

The branching stays the same. An image whose converted intrinsic width is over the cap gets a height derived from the aspect ratio. Otherwise both dimensions are converted. The bounds still sit 8 px above the placeholder's top. One edge case to keep in mind: a drawable with no intrinsic size reports a negative value, and the conversion passes that straight through. A test should cover both a wide image and a small image, and check that the resulting bounds match the scaled and converted sizes.